The living-room container (LPRoomLivingContainer) and a few other views call helper names that no longer match the shared utilities: a project-local clamp helper and an older dp-to-pixel float helper. These call sites should use the standard Kotlin range helpers and the current dp conversion name, so the code builds against the shared helpers and behaves the same.

In LPRoomLivingContainer the constructor sets touchSlop from 16 dp through ViewUtils.dpToPxF. The pull-down touch handling then computes dragOffset as the distance past the slop, floored at 0 and scaled by 1.2, through LayoutUtils.coerceAtLeast. Other call sites are moving off these names. SliderTransformer switches to RangesKt.coerceAtLeast, and PlayerPaginationView and StoryLikesAdapter switch their float conversion to ViewUtils.dpToPxFloatInt. I want this file to match them. I'll use kotlin.ranges.RangesKt.coerceAtLeast instead of the LayoutUtils overload. Both take the larger of value and minimum, so an upward drag past the slop still sets dragging while the offset stays 0. A downward drag still gives (distance − slop) × 1.2.

dpToPxFloatInt should return a float for 16 dp the way dpToPxF did. I still need to check that it does not round the result differently, because the slop threshold depends on it. The LayoutUtils import goes away. The ViewUtils import stays. A test should cover three cases. A drag 100px below the start with a 48px slop gives 62.4. A drag that stays within the slop gives 0. An upward drag gives 0.